When a server error body fails to parse as JSON, several fragments each build their own copy of the same error dialog: error style, the message, an OK button that dismisses it, and not cancelable. This fragment should show that fallback alert the same way the others do, so it looks and behaves alike everywhere.

In UpdatedTaskFragment's JSONException branch, I build a LottieAlertDialog with DialogTypes.TYPE_ERROR, set the description from resource.message.toString(), add an OK listener that only dismisses, make it non-cancelable and show it. AlertTaskFragment and QCFragment repeat almost the same block, though QCFragment passes a literal 2 for the type instead of the constant. That is drift waiting to happen, so I'm routing all three through Utils.displayAlert with a context and a message. This fragment passes activity as Context, matching the cast it already uses for Utils.isNetworkAvailable.

I still need to check that displayAlert keeps the behaviour the old blocks had: error type, dismiss on OK, non-cancelable. The trickiest case is a null message. The old toString() turned null into the text "null". Now resource.message goes in as is, so the helper must accept a nullable String and decide what to show. Note that AlertTaskFragment asserts non-null with !!. A test should force a non-JSON error body and check that exactly one error alert appears with the message, that OK dismisses it, and that a null message does not crash.